The adjust-lacing screen looks and behaves differently from the main shoe controller screen. Its background comes from an older lacing layout reset rather than the radial background in the shoes' colour, so the two screens don't match. That background should also be redrawn when the stop-animation notification arrives. The screen gets its requester and device controller through a string-resources factory and an unchecked cast, while the controller screen uses `AdaptRequesterFactory` directly. I want this screen aligned with the controller screen: same background, same way of getting requesters, and a title that is still announced as an accessibility heading.

Right now `AdjustLacingActivity` calls `LacingLayoutHelper.reset` on `adjustLacingActivityParent` in two places. One is just after `setContentView` while binding the views by hand. The other is in the `StopAnimationNotificationResult` branch. The shoe controller screen, `PelsaLiaActivity`, is getting a shared helper that sets the view's background to `GradientUtil.createRadialBitmap(view.context)`. That helper's own comment says the background is applied again whenever the colour or its animation changes. So both call sites here should use that helper, and the `LacingLayoutHelper` import goes away. The stop-animation branch matters most, because that is the moment the colour settles and the background has to be rebuilt. Calling the helper there keeps the existing re-apply behaviour.

The requester setup is the second problem. `adaptRequester` comes from `StringResources.requesterFactory().createDefaultRequester(this, eventResponder)`. `deviceController` comes from the same factory cast to `AdaptRequesterProvider`. That cast is unchecked and fails at runtime if the factory is ever anything else. `PelsaLiaActivity` already calls `AdaptRequesterFactory.createDefaultRequester` with four arguments, so I'll follow it: use `AdaptRequesterFactory` for both the requester and `createDeviceController`, and drop the `AdaptRequesterProvider` import. The controller screen passes `NoOpAction` and `NoDeviceFoundAction(this)` as the last two arguments. Here I'll pass two empty lambdas, so this screen does nothing extra in either of those cases. That is probably fine because this screen is usually reached with shoes already known, but it is a conscious choice and worth a second look. The `StringResources` import is still listed in the imports, so I need to check whether anything else in the class uses it before deciding whether it stays.

The title heading currently goes through a `setHeading` extension from `app.view`. I'll call `ViewCompat.setAccessibilityHeading(binding.textView, true)` instead. It has the same effect for TalkBack and is backward compatible through androidx core, and it removes the dependency on that extension import. The manual binding also calls `p_2.g(rootView, R.id.adjust_lacing_container)` without a type argument. The name `p_2` is unclear, but the call appears to be generic, and I'll give it `<View>` explicitly because `ShoePairBinding.bind` takes a view. The null checks and the missing-id reporting stay as they are.

Edge cases come next. The initial background is applied after `setContentView(binding.root)`, though the view already has a context before it is attached to this layout. The radial bitmap is built from `view.context` on every call, so repeated stop-animation notifications simply rebuild it, with no state to leak. Both sides still start busy (`leftBusy` and `rightBusy` set true) before any shoe reports, and nothing here changes that.

For tests, I want to pin down three things. First, after `onCreate` the parent view's background is non-null and comes from the gradient utility. Second, delivering a `StopAnimationNotificationResult` replaces the background again. Third, the title `TextView` reports itself as an accessibility heading. A further check that `adaptRequester` and `deviceController` are created through `AdaptRequesterFactory` without any cast would guard the old crash path.